Callbacks across the app return different "nothing" values. ActionHandler returns a project-specific VoidResult, and many lambdas return an unclear hh.z_2.a. Code that checks for Kotlin's standard Unit can misread these values. Every unit-returning callback should return the standard Kotlin Unit instead.

ActionHandler.invoke currently grabs VoidResult.INSTANCE as the value most branches return; only the query branches return their own result. The class implements Callback1 and extends FunctionAdapter, so callers probably treat its return the way they treat any Kotlin function's return. A Kotlin-side comparison against Unit would not match VoidResult. The other callbacks have the same problem with hh.z_2.a, whose meaning is unclear. That makes three separate sentinels for one idea.

Rather than keep VoidResult and convert at call sites, I'll import kotlin.Unit and return Unit.INSTANCE directly, matching the Function1 contract. The sibling lambdas and observers get the same swap. Query branches stay untouched. I still need to check whether anything compares against VoidResult.INSTANCE or hh.z_2.a before retiring them. A test should assert that a non-query opcode returns exactly Unit.INSTANCE and that a query opcode still returns its result.